Unit-conversion screens break or misreport quantities when the server sends a product's equation_factor in decimal form, such as "20.0" rather than "20". The app should handle decimal factors the same as integer ones. Tests should use decimal factors to cover the path real server replies take.

The exception waybill selection test seeds the test server before logging in. Right now it only patches the T0301 sku exception with a handle_msg. Elsewhere the factor handling is fragile. ItemLogisticsListView reads sendQty and equation_factor with Integer.parseInt, which throws on "20.0". The delivery adapter treats "0", "1", "1.0" or empty as no conversion, but not "1.00". The fix there is to read the numbers as doubles and truncate them, and to add the extra case to the delivery adapter. This screen probably shows quantities for SKU001 too, so its test should exercise a decimal factor.

In setUp I keep the ScmServer that TestServer.reset() returns in a local. That lets me make two find/addProperty calls: the existing handle_msg one, plus equation_factor "20.0" on product SKU001. A comment marks it as a factor in decimal form. Login stays last, as before. The sibling tests are getting the same seeding, with SKU001 or SKU002 depending on the order. The existing assertions in this test should then still pass with a decimal factor present, and that pins down that the screen no longer chokes on it.